The shared ad-SDK helper class is still called OfferwallCommon and sits in a generic top-level `common` package. Everything else uses PointClick naming, so it is hard to find and easy to confuse. It should be renamed and moved under the app's ads package, with every caller behaviour unchanged.

This activity imports `common.OfferwallCommon` and uses only its static `mainActivity` field. In onCreate it reads the `responseResultMessage` extra and passes it to `showMessageOnUiThread`. The class is being renamed to PointClickCommon and moved to `app.ads.common`. A plain rename is the cleanest route. Keeping a forwarding alias under the old name would leave two names for the same shared static state, so every caller moves at once: the QnA submit listener, the ad detail and action-more activities, the list adapter, the list observer, the card icon callback, and probably more. Here that means changing the import, the single call, and the comment that names the field.

The behaviour stays the same. The message can still be null when the extra is missing, and `PointClickCommon.mainActivity` must already be set, or the call throws just as it does today. I will not touch that here. A build is the main check: any leftover `OfferwallCommon` reference fails to compile. A quick test should confirm this screen still shows the passed message and logs the placement_uid line.